ConnectionSubscriber is very hard to read and maintain. It implements its Observable source and drives its emitter through short, unclear names, casts the emitter to an unrelated-looking type, and picks threads through cryptic scheduler references. A reader cannot tell which call emits an error, which completes, or which checks for disposal. The other fetchers in the project are being moved to the standard RxJava names, and this class should match them. Every branch must keep exactly the same behaviour: the same emissions, error messages, completion order, disposal checks and threading.

Today ConnectionSubscriber implements io.reactivex.n_2 and receives an io.reactivex.m_2 in subscribe. Inside every branch it casts that emitter to q4.c.a_2 and calls single letters on it. In the type 0 path, c receives a Throwable and a follows. In the other paths, h guards the not_connected logging. Network requests go through .n(t5.a_2.c).i(t5.a_2.b) and are subscribed with n4.h_2(onNext, onError, l4.a_2.c). The comments describe the flow in these same letters, so the code only reads properly if you already know the mapping.

The fix is a faithful renaming to the RxJava vocabulary that the sibling classes are moving to. I am not rewriting the logic. ContentFetcher and PollRangeFetcher already use one mapping, and StatsFetchOnSubscribe follows it except that it still subscribes with n4.h_2. n_2 becomes ObservableOnSubscribe and m_2 becomes ObservableEmitter. The emitter's a becomes onComplete, c becomes onError and h becomes isDisposed. t5.a_2.c becomes Schedulers.io() for subscribeOn and t5.a_2.b becomes Schedulers.computation() for observeOn. n4.h_2 becomes observers.CallbackObserver, and l4.a_2.c becomes Functions.EMPTY_ACTION. I apply exactly that mapping here so all the fetchers agree. I could have put a small wrapper or extension functions over the old emitter type to give it readable names. That would leave two vocabularies side by side, so I use the real interface types throughout.

The behaviour that has to survive is subtle, and the branches differ on purpose. In type 0, an empty ticketId sends "no ticket id" to onError and then calls onComplete. Offline, the fetch time is cleared first, then "not_connected" goes to onError, and onComplete follows. When connected but not due, only onComplete runs. In type 1, a fetch errors into NoOpErrorConsumer. Offline, a disposed emitter makes the branch return without logging or completing. The default branch sends fetch errors to ErrorForwardConsumer and always completes, skipping only the log when disposed. I keep the order of calls and the early returns as they are, and I map only the names.

A few points still need care. The onComplete after onError should stay in the same order even though it reads oddly. Type 1 checks shouldFetch with ticketId but sends repository.key and accessTicket in the request, and that stays. The connected-and-due branch in type 0 passes accessTicket through a call named b. b is not in the mapping above, so I still need to check what it should become. The subscribe call on the request, c, stays as it is for now. The comments in this class still speak of a, b, c and h, so they probably want a follow-up pass to match the new names.

Other files change with this one. Whatever declares the emitter and observer types these consumers take probably needs its signatures to accept ObservableEmitter, since the sibling fetchers already receive ObservableEmitter in subscribe. FeedConsumer, CommentaryOrMatchConsumer, ErrorForwardConsumer and HttpErrorHandler all receive the emitter, so their parameter types need a look. I am leaving Analytics.logEvent as it is in this class.

A test should subscribe with each type against fake caches and repositories. For an empty ticket id and for the offline case, it should check the exact error message and that completion follows. The offline case should also show that clearFetchTime ran. For types 1 and default, it should check that a disposed emitter behaves differently: type 1 does not complete and the default branch does. It should also check that due fetches run on the io scheduler and deliver on computation.